After starting a charge from the car page's carousel, the battery card switches to "Charging" but gives no idea how long the charge will take. Users want the card to also show the estimated time until the battery is full, computed from the current level and the battery's capacity, so they can plan when to come back to the car.

Today the charge item of the carousel (item 2) posts a battery-status update with chargingStatus 1.0, and the battery card then shows "Charging" in descr_charge. The card does not estimate how long the charge will take, and the battery-status payload the test feeds in has no batteryCapacity, so there is nothing to compute it from. I want the battery card to fill its end_charge field while charging. The missing energy is capacity times the missing percentage; dividing by the charging power gives the duration. The server data gives no power figure, so I probably assume a typical 7.4 kW. For a 50 kWh battery at 64%, 18 kWh is missing, and 18 / 7.4 is about 2.43 h. That should display as "02h26", so I round to the nearest minute rather than truncating, and the hours are zero-padded.

Some edge cases still need handling. A payload with no batteryCapacity should leave the field empty rather than show a bogus time, and so should a car that is not charging. A battery at 100% should not produce a negative time. In the test, I add batteryCapacity 50 to the fake battery status. After clicking the charge item, I wait until some BatteryStatusFragment2 in the fragment tree shows "02h26" in end_charge. I search all nested fragments because the card is probably hosted inside another fragment.